The composable helpers in ApplicationsParts and UserProfileDialogParts have generic names like rowContent, rowLabel and content. From the name alone you cannot tell which piece of UI a dispatcher renders. The helpers should be named for what they draw, such as a tab label or a save button label, so the kind-based switches can be read and maintained.

In RowSlotContent, each integer kind maps to a helper that takes state, a RowScope, the composer and the changed flags. Kinds 3 and 4 go to ApplicationsParts.rowContent and ApplicationsParts.rowLabel, and the default case goes to UserProfileDialogParts.rowContent. Those names only describe where the helper sits in a row. They say nothing about what it draws, so the switch is hard to check. I want to rename the helpers to match what they render: friendTabLabel, groupTabLabel and saveButtonLabel. I will also update the comment above the switch so it names saveButtonLabel as the default. The mapping itself does not change, and neither do the argument lists or the Unit return.

Renaming the helpers is better than only adding comments at each call site, because similar generically named helpers are called from several dispatchers. The other dispatchers need matching updates. ContentSwitchLambda, StateSwitchLambda, DualComposable and CropLambdaDispatch all call these parts. Since the renamed methods are static calls, any caller I miss will fail to compile. That build error is the main check. A useful test would confirm that each kind still renders the same composable as before.